The patient list view model calls the API through a helper that takes three unexplained arguments, and it reads the IO scheduler as a field instead of calling the accessor. Other network call sites are moving to one shared client accessor. This file should do the same, so that patient populations and customer lists load through one consistent client setup and the code builds against the real scheduler API.

Today, when the app is not in everything mode, PatientListViewModel2 builds its PatientApi by calling ApiClient.createApiService(false, false, 6) and then fetches populations. Both that chain and the customers chain, which flatMaps over a queued source, subscribe on Schedulers.io used as a property. The opaque (false, false, 6) arguments make it unclear what client is produced. The same pattern is being replaced in sibling classes such as DataEmitter, UserDataRefreshAction, TaskSubscriber and HealthDataSubscriber, where it becomes ApiClient.getRetrofit(false).create(...) and Schedulers.io(). Matching that keeps every caller on the same accessor. Adding a second wrapper here would just bring back the inconsistency.

I leave the control flow, the callbacks (PatientListCallback, DelegatingFunction, CallbackWrapper) and the main-thread observeOn as they are. I only change the client acquisition and the three subscribeOn calls, including the one on the nested chain that comes just before the CallbackWrapper(ClickDispatcher(...)) argument. I probably need to confirm that getRetrofit(false) gives the same base configuration the old call did. A test should check that populations and customers still arrive on the main thread and that the populations request is skipped in everything mode.